When the game ends on the quiz screen, the "Game Over" flow currently calls the activity's settings() method, which does not fit the moment. At game over the player should hear the rating sound instead, so the end of the game is marked properly.

Right now GameOverRunnable08 waits one second after run() via a delayed post. If soundEnabled is 1, it cancels the activity's countDownTimer, shows a "Game Over" toast, swaps heart1's image to ic_hati02, and then calls activity.settings(). The class comment says the same. Calling settings() at that point is the wrong step. What the end of the game needs is the rate sound, so I'm routing the final call to a dedicated playRateSound() method on KuisActivity08.

I'd rather add a named method than reuse settings() with some extra flag. A named method keeps the game-over sound separate from whatever settings() does elsewhere, and settings() probably still has other callers. The activity has to gain playRateSound(), and I also need to check whether settings() is still used anywhere. The javadoc gets updated to match. The soundEnabled check, timer cancel, toast and heart swap stay as they are. A test should confirm that after the one-second delay, with soundEnabled equal to 1, playRateSound() is invoked and settings() is not.